In the quick-sing material dialog, the template picker only lists the MV templates. There is no way to choose the photos for the work from there. The playback screen does offer a photo entry, but here the user has to leave the flow to get one. Because of this, a user who opens "change material" on the music edit screen cannot reach the photo picker. Publishing with photos then becomes awkward. The dialog should offer a "Photos" entry ahead of the templates. Tapping it should open the photo picker.

Right now TemplateFragment's onCreateView builds a horizontal RecyclerView with the template adapter and returns it as the fragment's whole view. Nothing else sits in that view, so the dialog that hosts the fragment shows only templates. Since the fragment already lives inside QuickSingMaterialDialog, this is the natural place for a photo entry, and MaterialPickerActivity already knows how to pick the work's photos. I'll call MaterialPickerActivity.start(requireActivity()) from a tap handler and not write a new picker.

I'll wrap the entry and the list in a LinearLayout, with a padded TextView reading "Photos" placed before the list. Its padding is DimenUtils.dp2px(12f). The other choice would be an extra header item inside the adapter, but that would mix a non-template row into the template list. It would also change the item count and click positions, which the existing code and tests depend on. The entry gets the id R.id.tvSelectMaterial, the same one the playback screen's entry probably uses, so tests can find it. The entry is added whether or not isPreview is set. That is probably worth a second look.

The root is no longer a RecyclerView. Anything that casts requireView() to RecyclerView will break, so I'll give the list R.id.recyclerView and update QuickSingMaterialDialogTest to look it up by id. A new test should open the material dialog from QuickSingMusicEditActivity, find and click tvSelectMaterial, and assert that the next started activity is MaterialPickerActivity. It should then follow the picker's result through so that publishing is no longer blocked.